In the cart item dialog, the heading over the nutrients-and-composition section names the wrong thing. Items with only nutrients, only a composition, or both get a title that doesn't match what is shown, which confuses users. Each case should get the matching title.

In bindNutrientsConsist the title comes from a `when` over two facts: whether the model has nutrient data (`model.isEmpty()`) and whether `model.consist` is empty. Each branch tests the right condition but picks the wrong string resource. The nutrients-only case gets R.string.nutrients_and_consist. The consist-only case gets R.string.nutrients. The case with both gets R.string.consist. So the strings are rotated one place across the three branches.

The fix is to give each branch its matching resource: nutrients for nutrients-only, consist for consist-only, and nutrients_and_consist when both are present. The conditions and the `else -> null` fallback for when both are empty stay as they are. The branch order doesn't matter because the conditions don't overlap. I should also check how the title is used further down this method, and whether other screens that show GoulashNutrientsAndConsistView pick titles the same way; they probably have the same mix-up. A test should cover all four combinations and check the expected string, or null.